The vouchers screen shows the empty state in the wrong cases. It appears when the user has vouchers and stays hidden when both the active and expired lists are empty. Also, a failed voucher load is reported as a success once the lists are posted, so the error never reaches the UI. The empty state should appear only when both lists are empty, and load errors should stay visible.

Right now `showEmptyState` combines `hasExpiredVouchers` and `hasActiveVouchers` and returns true when either is true. That is the inverse of what the comment says and of what an empty state means. The value should be true only when neither list has items. I write it as `hasExpired != true && hasActive != true` and not `== false`, so that null (a flag not yet posted) counts as "no vouchers" rather than blocking the empty state. I should check whether that makes the empty state flash before the first load finishes.

In the source observer, after the active and expired lists and their flags are posted, `voucherResult` is always overwritten with `Resource.success(null)`. When `resource.status` is `ResourceStatus.ERROR`, that wipes out the error the UI should show. I keep posting the lists and flags as before and only skip the success post on error. I'm assuming the error itself is posted to `voucherResult` somewhere earlier, which still needs a look. Tests should cover the empty state for each combination of the two flags, including null, and check that an ERROR resource leaves `voucherResult` in an error state.